When a batch round's diff screen opens, the snapshot heading does not show the round's label. Round records loaded from the archive query leave their title empty, so the heading is missing the name. It should read the round's label followed by the item count (for example "label（2 条）"), so users can tell which snapshot they are comparing.

In ProductQueryTask, when the query rows are mapped to ArchiveRecord, column 51 is read into archiveRecord.label, and it becomes null when the column is null. Nothing sets archiveRecord.title from that row. The diff screen's snapshot text probably builds its heading from title, so for these records it gets null or nothing. I will assign the same value to both fields in one chained assignment. That leaves the null handling unchanged: a null column still gives null for both. The other way would be to change every place that reads title so it falls back to label. Filling both fields where the record is built is simpler and keeps the other columns as they are. It is still worth checking whether title is set elsewhere in a way this could overwrite.

The test opens ProductBatchRoundDiffActivity from the round list. It should wait until filteredItems is populated, then assert that snapshot_text equals the first round's label plus "（2 条）".